Rewarded-ad loading behaves unreliably around its timeout, and apps cannot tell when the Helium network finishes starting. The init call already accepts an ad-network initialize listener, but Helium's success or failure is never passed on to it. During the wait for a rewarded-ad response, a reply may go unnoticed or arrive too late. A reply that lands just after the deadline can be dropped even though it was already forwarded. Each wait also leaves a thread running. The listener should be told how Helium initialization ends, and a rewarded load should produce exactly one outcome without leaking threads.

The rewarded wait starts a new single-thread executor on every call. Its task busy-waits until `endTimeMillis` and watches `rewardedResponse`, which the load callbacks set on the main thread. If the flag is never seen, the task sets `timeUp` itself, off the main thread. It then posts a block to the main looper. That block interrupts `handler.getLooper().getThread()`, removes `showAdTask` and every other callback, dismisses the dialog and reports the load failure.

I see four separate problems here. First, `rewardedResponse` is a plain field. Nothing guarantees the spinning thread ever sees the main thread's write, so the loop can run to the deadline even after a reply has arrived. Making the field volatile fixes this without changing the loop. Second, the executor is never shut down, so every rewarded request leaves an idle worker thread alive. Calling `shutdown()` right after `execute` lets the queued wait finish and then lets the thread end. Third, interrupting the handler's looper thread is the wrong target. That thread is not the busy-wait, and interrupting it does nothing useful for the busy-wait. If anything should be cancelled, it is this executor, so the post calls `executor.shutdownNow()` on it. Fourth, and most subtle, there is a gap between the loop ending and the posted block running. The worker sets `timeUp` before posting. A reply that lands on the main thread in that gap sees `timeUp` and is suppressed, and then the failure is reported anyway. The result can be no success at all, or the wrong outcome.

For the race, I could keep setting `timeUp` on the worker and try to synchronize it, but both the replies and the timeout block already run on the main looper. Letting that serialization decide is simpler. So I move the `timeUp` assignment into the posted block, and the first thing the block does is return if `rewardedResponse` is set. A reply that arrives before the block runs has already been forwarded and wins. A reply that arrives after the block sees `timeUp` and is dropped, as before. One edge still needs a look. In the early-return path `rewardedResponse` stays true, and I need to check that the next request starts from a clean flag. The reply handlers probably reset it, but I have not confirmed that.

The listener part is straightforward. `init` already receives `onAdNetworkInitializeListener`, so I store it in a field and call its success and failure methods from Helium's initialize callbacks, with a null check because callers may pass none. `isHeliumInit` is still set as before.

Tests should cover five things. A reply written on the main thread has to be picked up by the waiting task before the deadline. A reply that lands between the deadline and the posted timeout must produce only the loaded path, with no `onLoadFailure`. A true timeout must report failure exactly once. The worker thread should also be gone after each wait. Finally, the initialize listener should receive Helium's success or failure message.